The preference keys for the host URL, the low and high reader power, and the reader name are written out as raw strings ("pref_host_url", "pref_low_dbm", "pref_high_dbm", "pref_reader_name") in many places. These include the settings screen, the base activity, the API and APK download helpers, and the Zebra reader code. A typo or a rename in any one of them would quietly read or write the wrong preference. We want every place that uses these preferences to rely on one shared definition of each key. The stored data and the app's behaviour must stay exactly as they are.

Act4000 builds its settings rows from the DISPLAY_PREFERENCES enum, and each row carries a key. API_URL, LOW_DBM, HIGH_DBM and CONNECT_READER each pass a literal string. When the user picks a reader, the connect action also calls savePreference("pref_reader_name", ...) with its own copy of that literal. The same strings appear again in Act0000's setReaderLowPower and setReaderHighPower, in the getDirectory helpers of ApiBase, ApkGetLatestVersion and ApkDownload, and in Zebra's device selection. Nothing ties these copies together, so a change to a key in one place and not the others breaks things without any warning from the compiler.

My plan is to point every use at named constants in the preference package: KEY_HOST_URL, KEY_LOW_DBM, KEY_HIGH_DBM and KEY_READER_NAME. The constant values must be the exact strings used today, or existing stored preferences would no longer be found. I considered reusing the DISPLAY_PREFERENCES enum's keys, but that enum is private to Act4000, and the API, APK and reader code should not depend on a screen. A small constants holder next to PreferenceList is the natural home for the keys. The last enum entry uses a button caption as its key rather than a preference key, so it stays as it is. In Act4000 the change only affects the enum arguments, the save call and the import. The same sweep is also a good moment to replace a few nearby magic numbers in other files: the download timeouts and the transmit power index.

Edge cases: the enum still builds its spinner items once, when the class first loads, and this change does not alter that. A test should check that each constant equals its former literal. It should also check that saving a reader name from the settings screen is then read back by Zebra's lookup under the same key.